The setup wizard fragment still navigates with raw step numbers (3, 4, 0) in several places, even though it already has named step constants such as STEP_RESTORE_DEVICE that it compares against. Mixing the two makes the flow hard to follow and easy to break if step order changes. Every navigation call should refer to steps by name.

In `SetupWizardFragment`, several places call `showStep` with bare integers. The code already compares `step == STEP_RESTORE_DEVICE` and then calls `showStep(3)`, so one block uses the constant to check the current step and a literal to repaint it. `showRestoreCategoriesStep` falls back to `showStep(3)` when `restoreProfile` is null. The handler that resets `restoreCategories` to `ProfileRestore.CATEGORIES` calls `showStep(4)`. Another path ends with `showStep(0)`. The comments say these mean the device list, the categories step and, probably, the playlist step. I'll swap in `STEP_RESTORE_DEVICE`, `STEP_RESTORE_CATEGORIES` and `STEP_PLAYLIST`. Before I do, I need to confirm that those constants hold exactly 3, 4 and 0, so that behaviour stays identical.

I'm keeping this to naming. I'm not changing `showStep`'s signature or adding an enum, because the constants already exist and the comparisons elsewhere use them. `canonicalOrder()` still returns `listOf(2, 5)`. I'm leaving it alone for now, but it deserves a look later. A test should check that with no `restoreProfile` the categories step lands on the device step, and that the category reset still shows the categories step.